The offers feature refers to the same offer model under several names: Offer3 in some places and Offer in others. The offers use cases and analytics should all use the single, consistently named offer domain type. Behaviour must stay exactly the same, and the codebase should become easier to follow.

Today CreateFeaturedMarketingCampaignVoUseCase imports Offer3 and checks offer.status against Offer3.Status.REDEEMED to set isRedeemed. Neighbouring code is split. SortOffersUseCase and OffersFeedAnalyticsSender also use Offer3. GetQuestOfferStatesUseCase uses Offer and reads progress?.completedCount. Everything should move to OfferDo so the offer domain type has one name across the feature. In this use case that means swapping the import and the Status reference. The startsSoon extension and the rest of the card-building logic stay as they are.

I am renaming the whole feature together rather than adding typealiases, because aliases would keep the old names alive. The quest use case is the one spot where a field name changes as well: completedCount becomes current. I need to check that current means the same completed count and that a null progress still counts as zero. Other callers in the unseen files probably need the same rename. Tests should confirm that isRedeemed is still true only for REDEEMED, and that the sort order and quest states come out unchanged.